The mode details dialog in the saver-mode screen builds its standby-time text from local variables with vague names: `vals`, `mtext`, and `mStandByTime`. The `m` prefix also suggests a field when the value is a local. Anyone reading the code has to work out that one holds the standby duration value, one holds its display label, and one holds the live screen-off timeout. These locals should have names that say what they hold. The dialog's behaviour and displayed text must not change.

The dialog code indexes `BatteryMonitor.standbyValues` and `BatteryMonitor.standbyLabels` with `data.getStandbytime()`. It stores the results in `vals` and `mtext` and sets the toggle text from the label. For the mode with id -1 it then reads `Settings.System.SCREEN_OFF_TIMEOUT` into `mStandByTime` and overwrites the toggle text with whole seconds when the timeout is below 60000, and whole minutes otherwise. None of these names describes its content, and `mStandByTime` reads like a member field even though it is a local inside the if-block.

I'm renaming them to `standbyValue`, `standbyLabel` and `screenOffTimeout`. The first two follow the arrays they come from. The third follows the system setting it is read from, so the comment above the block and the code line up. I'm keeping the declarations where they are rather than inlining them, to limit the edit to the renames. `standbyValue` is assigned but not read anywhere in this stretch. Whether it is used further down still needs a quick look before deciding anything about it. That decision is not part of this rename.

Behaviour stays identical. The index bounds, the `< 60000` threshold, the integer division that makes 90000 show "1 min", and the default of 0 when the setting is unset, which shows "0 sec", are all untouched. These are locals, so nothing outside the method depends on the names. I only need to catch every use inside it, which the compiler will enforce. If there is a test for this dialog, it should still confirm "30 sec" for 30000 and "2 min" for 120000, and that other modes show the label from `standbyLabels`.